Audio route reading and switching only works for video calls today. Audio-only calls that Telecom manages can't report or change their route (speaker, earpiece, Bluetooth). Route control should depend on whether Telecom manages the call, not on whether it has video.

Right now CallConnection keeps an isVideo flag from its constructor. CallHelper uses that flag to gate route handling. getAudioRoute returns null unless the connection is video. setAudioRoute returns false for any non-video call. The real precondition is different: the connection's audio state and setAudioRoute only matter when Telecom owns the call. A video flag is the wrong proxy for that. It blocks audio-only Telecom calls and says nothing useful about the route.

I'm replacing the field and constructor parameter with telecomManaged and switching both CallHelper checks and their doc comments to it. I'm not adding a second flag next to isVideo, because nothing in these route paths needs video-ness. Every place that constructs a CallConnection still needs a look, so it passes whether Telecom manages the call rather than the old video boolean. Any other reader of isVideo also needs checking. Tests should pin three cases. An audio-only Telecom-managed call returns its route and accepts setAudioRoute. A call that isn't Telecom-managed still gets null and false. A null uuid still falls back to the active call.